The recipe list presenter factory, like the other injection factories, implements an interface under the unclear name `dagger.b.d_2`. It should implement Dagger's standard `dagger.internal.Factory` instead, so the factories read clearly and match the rest of the codebase's dependency wiring.

Right now RecipeListPresenterFactory imports `dagger.b.d_2` and implements `d_2<RecipeListPresenter>`. The name says nothing about what the interface is for, and the same reference appears across many factories: EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the tile data mapper factories, and the presenter and use-case factories. Every one should switch to `dagger.internal.Factory` together. Otherwise some factories end up on the new type and others on the old, and any place that expects one of the two types breaks.

For this file I only swap the import and the implemented interface. The static `create(view, repository, tracker, rateAppManager)` and the rest of the body stay as they are. Before I finish, I still need to check that `Factory<T>` declares the same single `T get()` method the class already provides. I also need to check whether any remaining code still refers to `d_2`. If nothing does, that type can probably go. A compile of the whole module is the main check. A small test that `get()` returns a RecipeListPresenter built from the providers would pin down that the wiring still works.